The email screen of the profile flow has no back icon in its toolbar. After a save fails and the error dialog has been seen, the user can only stay on the email screen. Its toolbar should offer a back action that returns the user to the profile, and a test should confirm that this works.

Today EmailScreen builds its ToolbarModel with only the field's title, so no navigation icon is rendered. The existing test for a failed email save checks that the error dialog appears, that the destination stays R.id.userEmail and that the server still holds the old address. It does not check that the user can leave afterwards. I am giving the toolbar an IconModel with R.drawable.ic_back whose click calls the view model's onStop. Stopping the screen should take the user back to the profile, and I would rather have that than pop the nav controller from the composable, because the view model then owns leaving. I still need to check that onStop actually navigates.

The test should pin down the case after a failed save, since that is when the user most needs a way out. While still on the email screen, it clicks the node tagged "toolbarNavigationIcon" through requireText. It then waits until the current destination becomes R.id.userProfile. The test name gains "WhoseBackLeavesIt" so the name covers the new check.